The scroll listener in the popular-movies tab wraps its load-more check in a bare, unexplained brace block with extra nesting and redundant parentheses, so it reads as if something were missing. The top-rated tab has the same shape. I want the paging logic flattened and easier to read, with paging behaving exactly as it does now.

In the scroll callback I fetch the layout manager and then open an anonymous block that holds all the paging logic. Inside it, if count is at most 5 and loading is false, and the last completely visible position equals arrayList.size() - 1, I set loading, increment count and call loaddata(count). The block has no scoping purpose, since nothing is declared in it. The parentheses around the position comparison are also redundant. Together they add an indentation level and make a reader wonder what was meant to be there. I drop the block and the extra parentheses and keep the two nested ifs, the null check on mlayoutmanager and the existing comments. I could fold the conditions into one if or extract a helper method, but that would change more than readability needs.

The same cleanup goes into the top-rated tab so the two listeners stay alike. Because the semantics are untouched, a test should check that pages 2 through 6 are requested in order, with one per scroll to the final fully visible row. It should also check that nothing fires while loading is true or once count reaches 6.